The test helper that launches the app through its launcher intent has a fragile check. If the launcher component isn't the splash activity, it quietly builds an activity with no class and then fails with an unclear error deep inside Robolectric. The launch test should fail plainly, naming the expected and actual launcher class, and the helper should be cleaner without an unneeded cast or warning suppression.

Right now `launch(int deniedIndex)` asks the package manager for the launch intent and uses a ternary. It passes `SplashActivtiy.class` to `Robolectric.buildActivity` when the component's class name matches, and `null` otherwise. It then casts the result back to `SplashActivtiy`. When the names don't match, the null class probably blows up somewhere inside Robolectric's activity controller, and the message says nothing about the manifest's launcher being wrong. The cast is also redundant once the class literal is passed directly. Separately, `next(Class<T>)` carries `@SuppressWarnings("unchecked")`, but it does no unchecked operation: `buildActivity(type, intent)` already returns an `ActivityController<T>` whose `setup().get()` yields `T`, so the annotation can go.

I'll assert the launcher component's class name equals `SplashActivtiy.class.getName()` with `assertEquals`, which needs a new static import. After that I'll build the activity from `SplashActivtiy.class` with no cast. A mismatch then fails with a readable expected/actual message instead of a null-driven crash. If the launch intent itself is null, the code still throws an NPE as before. The rest of the permission-request flow is unchanged, and existing tests should keep passing.